The integration test harness cannot take a backend server offline partway through a run, and it cannot wait longer than ten seconds for a log line. Without both, there is no test that a server which answered several scans leaves its pool once it stops responding.

Today ProxyHarness starts its backends as ServerSocket instances kept in backends. Nothing lets a test shut one down while the proxy is still running. await(mark, text) polls the captured lines 100 times and gives up after ten seconds, which is shorter than the gap between proxy scans. A test for pool eviction has to watch a scan, wait for a later one, close the backend on a given port, and then wait for another scan before it tries a join.

I'll add stopBackend(port). It closes whichever backend socket has that local port, so its server no longer answers a ping. I'll also give await an overload that takes a seconds argument and polls seconds * 10 times. The old two-argument form delegates with 10, so existing callers behave as before. Selecting the backend by port fits how tests already name servers. A port that matches nothing just does nothing. The StartIT test runs last, since it kills a shared backend. It should check that the join is kicked with "No server is available."